The network client that all API calls go through no longer builds. It calls OkHttp objects through short, unclear method names such as `a()`, `b()`, `c()` and `e()`. It imports Okio from a package we do not ship. It also depends on helper methods and URL constants that have since been renamed or moved.

The client, its interceptors and its DNS fallback should build against the standard OkHttp and Okio API and against our current settings and URL configuration. Request decoration, gzip, cookies, retries, fallback and statistics must keep working exactly as they do today. Every API request depends on this code.

Today BaseApiClient drives OkHttp with calls whose meaning has to be guessed from position. In the main interceptor, `chain.a()` yields the request, `request.d()` its body and `request.a()` its URL, `request.e()` the tag that carries our RequestResult, and `request.f()` a builder. Builders end in `b()` or `c()`, and `HttpUrl.Builder.g(name)` drops query parameters. The client builders use `.a(...)`, `.b(...)` and `.c(...)` for interceptors, timeouts and build. Against the standard OkHttp API none of these resolve, and the Okio imports point at a package that probably is not on the classpath. The file also calls project helpers whose names have changed, such as `AppLogHelper.isAppLogUrl`, `fillIdMap`, `DebugSettings.isHttpDowngradeEnabled`, `isForceHttp11` and `httpProtocolPolicy.getValue()`.

The fix is to translate each call to its named equivalent, keeping the meaning each position had. I could instead wrap OkHttp behind our own small facade, but that adds a layer for no gain. ProxyServer and WendaApiClient need the same translation: `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor`, `protocols`, `dns`, `header`, `tag`, `interceptors()`. Keeping all three files on the plain API is simpler. Okio imports move to the `okio` package, and `source.buffer()` becomes `getBuffer()` in `readBody`.

I have to pick between `header` and `addHeader` per call, because they differ. `header` replaces an existing value and `addHeader` appends one. User-Agent was set with the builder's `b`, which matches `header` (replace). Cookie used `a`, which matches `addHeader`. Content-Encoding is only set when `shouldGzip` holds, and that already requires the header to be absent, so replacing it is harmless. In the fallback interceptor, the retry condition passes `chain.request().url().host()` and `chain.request().isHttps()` to `AppSettingsManager.shouldRetryWithHttp`. It rebuilds the URL with scheme "http", and I keep that shape. Headers copied into `parsedData` become `response.headers().newBuilder().build()`, which is still a copy.

Several helper renames change names that carry meaning, so I need to check them rather than assume. `PhoneLoginSettings.isExcludedUrl` becomes `isAllowedHost` and `PushLinkHelper.isPushLinkUrl` becomes `isSupportedUri`, and both sit inside a negated gzip condition. If either new method returns the opposite sense, gzip would silently flip for those URLs. I still need to read those implementations. The base URL moves from `UrlConfig.BASE_URL` to `httpsIBase`, and the DNS fallback now compares against `UrlConfig.iHost`. On an UnknownHostException it resolves `iFallbackHost`, first through `resolveStaticDns` and then through the system resolver. Before, it retried the same `ExtendedApiPaths.API_HOST`. That is a real behavioural change, and the fallback-enabled check still gates it.

Other places also need a look. ExtendedApiPaths is no longer imported here, but other users of it may remain. Subclasses of BaseApiClient may still call the renamed helpers. `addCommonParams` now uses `removeAllQueryParameters` followed by `addQueryParameter` when an existing parameter is empty and a new value is present. When the key is not present at all, it just adds. That keeps today's merge rule.

Tests should pin several things. The main interceptor strips the retry parameters and adds the common parameters. It sets User-Agent when one is configured and sends a single Cookie header. It gzips a body only when Content-Encoding is absent and the URL is not excluded. It stores the final URL in the RequestResult tag. An IOException on a host that qualifies for HTTP retry should produce an http-scheme request. The DNS path should resolve the fallback host when the main host fails and fallback is enabled, and rethrow otherwise. `readBody` should return the body as UTF-8 without consuming it.